Vaulting over a low obstacle fails even when there is clearly room to land on top of it. The landing clearance test looks at the wrong cell and rejects valid vaults. Players should be able to vault onto and over obstacles whenever the space above the obstacle's far side is open at both foot and head height.

The vault check in ParkourPhysics takes the WallHit from WallDetector and offsets its pos one step through the opposite of the hit face. That lands on the cell directly behind the obstacle, level with the wall block. It then requires that cell and the one above it to have empty collision shapes. When the obstacle continues past one block deep, or the ground beyond is solid at that height, the check fails. It also tests the wrong place, because a vault carries the player up over the obstacle's top and not through it at wall height.

I keep the same offset and then raise it one block with m_7494_. Foot clearance is then measured one block above the hit's height, and head clearance, still derived from landingPos, moves up with it. I am not rewriting the vertical motion here. A test should pin down three cases: a one-block wall with open space above its far side vaults; a block at the raised foot cell blocks the vault; a block at the raised head cell blocks it too.